The observer holder classes for course and program points use misleading field names. ProgramPointsObserver has fields called statusMutableLiveData and programPointsMutableLiveData. CoursePointsObserver has statusMutableLiveData. None of these are LiveData. They are a plain processing-status enum and a plain list, carried inside a MutableLiveData that the view model owns. Anyone reading the view models or the fragment and activity that consume them could think the fields are observable. The code also reads awkwardly, as in getValue().statusMutableLiveData. The fields should be named for what they hold, and behaviour should stay exactly the same.

ProgramPointsViewModel builds ProgramPointsObserver instances and pushes them through programPointsMutableLiveData. It sets the status to DEFALUT on create, to PROCESSING before a request, and to NO_NETWORK when offline. When the response arrives it sets SUCCESS with the list, NO_DATA for an empty list, or FAILURE on a service error, a bad status code or an exception. On the failure paths it mutates the current value's status in place and calls setValue with the same object. The field doing all this work is named statusMutableLiveData, and the list is named programPointsMutableLiveData. That second name collides in spirit with the view model's own programPointsMutableLiveData, which really is a MutableLiveData. Inside the observer it is just a List<ProgramPoints>.

The cause is a naming problem and nothing functional. Both field names suggest LiveData wrappers, yet the enclosing value is the only observable thing. I plan to rename the fields to status and programPoints. They describe the contents and fit how the consumers already read them: observer.status == SUCCESS, observer.programPoints.size().

I could wrap the fields in real MutableLiveData to make the names true. That would mean nested observation and would change how the fragment and activity subscribe, which is far more than the task asks. I could also add getters and make the fields private. The classes are plain public-field holders used directly everywhere, though, so a rename keeps the change mechanical and low risk. CoursePointsObserver has the same misnamed statusMutableLiveData, so I will rename it in the same pass for consistency. Its programPoint field is already fine and stays as it is.

The holders are public fields read across classes, so every reference has to move together or the build breaks. That covers the status assignments in this view model and the DEFALUT, PROCESSING, SUCCESS and FAILURE assignments in CoursePointsViewModel. It also covers the status comparisons and list reads in ProgramPointsDetailsFragment, including the null and size checks and the updateList call, and the status checks in CoursePointsDetailsActivity. I still need to search the project for any other reader of these fields, such as adapters, other fragments or layouts, since a stale reference would only surface at compile time. I should also check whether any reflection, serialization or data binding expressions refer to the old names.

The edge cases in behaviour are all unchanged by a rename, and I need to keep them intact. The in-place mutation on failure followed by setValue of the same instance must still notify observers. The fragment's rule that a SUCCESS with a null or empty list counts as no data must stay. The comment about ON_CREATE having to run first is unaffected. The enum constant DEFALUT is misspelled, but it lives in Constants and is used by name across files, so I am leaving it alone here.

No behaviour changes, so the main check is that the project compiles and the existing flows work as before. If there are tests around these view models, they should pin down the status sequence. That sequence is PROCESSING then SUCCESS with a non-empty programPoints, NO_DATA for an empty list, FAILURE on serviceError or an exception, and NO_NETWORK when offline. Those tests should use the new field names.